In the password-retrieval dialog, the SMS-code request callback names its analytics string `tjInfo` and the array it splits into `tjParts`. The abbreviation is opaque to anyone who doesn't already know it. The comment above the request uses the same term. The same naming cleanup is under way in other dialogs, where the content container is getting a clearer name. I want this callback to use a plain, readable name for that string and its parts, in the parameters, the locals and the explanatory comment. Behaviour must stay exactly as it is: the same analytics events, toasts and UI updates on every path.

Today `requestSmsCode` calls `ChannelHelper.sendSmsCode` with an anonymous `RequestCallback<CmdSmsResult.Results>`. Both `onSuccess` and `onFailure` receive a trailing string named `tjInfo`. `onSuccess` hands it to `handleResult`. Both `handleResult` and `onFailure` split that string on commas into `tjParts` when it is non-empty. They pass element 0 as text and `Integer.parseInt` of element 1 to `TjUtils.clickEventAndResult`, using the "retrieve_password_page" key and 12. The comment above the call explains this, but it also refers to the value as `tjInfo`.

The problem is readability, not behaviour. `tj` is a cryptic prefix, so a reader has to lean on the comment to learn what the string is. Other dialogs in the same pass are renaming `contentPage` to `contentLayout`, so this fits a wider naming cleanup. I'll call the parameter `token` everywhere it appears: the `onSuccess` and `onFailure` parameters and the `handleResult` parameter. The split array becomes `tokenParts`, and the comment changes to say the value comes back as `token`. The comment's description of the format stays as it is, because the format itself doesn't change.

I considered other shapes the code suggests. The split-and-parse block is repeated in `onFailure` and `handleResult`, and `clickEventAndResult` is called four times with nearly identical arguments. Pulling that into a helper would shrink the code. But that is a structural change, and this task is meant to be a pure rename that is trivially reviewable. Mixing the two would make it harder to confirm that nothing moved. The `tj` in `TjUtils` also belongs to another class, so I leave that name alone.

Edge cases matter here only because the rename must not change them. When the string is empty, `tokenParts` stays null, exactly as `tjParts` did, and the indexing afterwards behaves as before. When element 1 is not an integer, `parseInt` throws as before. Those paths deserve their own look separately, but fixing them here would turn a rename into a behaviour change. I must also make sure every occurrence is renamed consistently. There are four `clickEventAndResult` call sites spread across `onFailure` and the three branches of `handleResult`: success, the image-code branch that reveals `imageVerifyCodeLayout`, and the generic failure. A missed one would either fail to compile or, worse, shadow an outer name. There is no outer `token`, but I should still check that no field of that name exists in the dialog.

Nothing outside this method needs to change. The names are local to the anonymous class, and `RequestCallback`'s method signatures are matched by type, not by parameter name. The `@Override` annotations on `onSuccess` and `onFailure` stay. `handleResult` is a plain method on the anonymous class, so renaming its parameter affects only its own body.

A test should pin down that behaviour is unchanged. Given a callback string like "text,3", each of the three `handleResult` branches and `onFailure` should call `TjUtils.clickEventAndResult` with "text" and 3, the right boolean, and the same message as before. They should also show the same toast. Compiling cleanly plus that check is enough to confirm the rename is purely cosmetic.